Tests that drive the shared test host need to read the config files it writes beside its world, such as the client and server TOML files. There is no way today to reach that folder from a test, so config writing and saving cannot be checked.

Today HostConsole starts the host lazily on the first run call. It passes Launcher.console a fresh temp directory named with the "oblenix-world" prefix. It keeps only the console, not the path. The host probably puts its config folder beside the world folder, as the sibling "config". With the temp directory used as the world itself, that sibling lands straight in the shared system temp folder. There it could clash with other hosts or runs, and no test knows where it is.

I will create a temp directory of its own and use a "world" child inside it as the world path. That way the config sibling sits in the same private folder. I will keep that path in a static field and add a configDir accessor. It calls run() with no lines first, so the host starts before the path is read, and then returns the sibling "config". A client-screen test should check that a fresh host writes oblenix-client.toml and oblenix-server.toml whole from the defaults, and that quick-settings changes such as the speed unit are saved to the client file.